ZrcListView's item-click callback has an unreadable shape: listeners implement an interface called `b` with a method called `a`. Anyone writing or reading a row-tap handler can't tell what it is for. The callback should go by a descriptive name so that tap listeners across the app are self-explanatory.

Right now FindListItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int position, long id). From that body it builds a Bundle and an Intent to open the question or article detail for the tapped explore item. The single-letter names are unclear. They hide that this is the row-click callback. Every listener in the app repeats the same opaque pair, including those for questions, invited users, coupons, orders, comments, houses, food and contacts.

I'm renaming the interface to OnItemClickListener and the method to onItemClick. That mirrors the familiar Android AdapterView convention. The parameter list stays the same, so the bodies need no edits. Because Java interfaces are nominal, the rename has to happen in ZrcListView itself. That includes its setter and the internal dispatch call, which probably still invoke a(...). Every implementer must switch in the same change or the build breaks. Any anonymous implementations elsewhere still need a look. A test should tap a row and confirm the detail activity opens with the same extras for the same position as before.